LauncherSavedState currently extends its own BaseSavedState base class. It writes itself through ParcelWriter, and its items and pagerState fields use the local SubItem and PagerState types. That keeps it apart from the safe-parcel setup the neighbouring parcelables already use. It should move onto the common safe-parcel machinery, holding gms Feature entries and a ConnectionTelemetryConfiguration. It must also keep writing fields 1 to 4 under the same tag numbers, so that state already saved by the existing writer can still be read.

Right now writeToParcel opens a header with ParcelWriter.beginHeader(parcel, 20293). It then writes the bundle as field 1 and the typed items array as field 2. The flags int is written by hand as field 3, with a field header of size 4 followed by parcel.writeInt. The pagerState parcelable goes in as field 4, and finishHeader closes the header. CREATOR is a ParcelCreator of kind 17. The class and its field types sit outside the safe-parcel world that ResultCreator and SafeParcelReader already serve, so there is no shared reader for it.

I'll make it extend AbstractSafeParcelable and switch the writes to SafeParcelWriter. That means beginObjectHeader, then writeBundle, writeTypedArray and writeParcelable, the last three passing false for the null-handling flag, plus writeInt for field 3 and finishObjectHeader at the end. Using writeInt instead of the manual header-plus-int pair still produces a field 3 header with size 4 followed by the value, so I'll shorten the comment to say just that. The tag numbers 1 to 4 have to stay fixed. Rather than add a separate creator, I'll reuse ResultCreator with kind 17. That class already dispatches on kind, so it needs a kind-17 branch in createFromParcel and in newArray. The new reader validates the object header, reads fields 1–4 with Feature.CREATOR and ConnectionTelemetryConfiguration.CREATOR, skips unknown ids and calls ensureAtEnd. Its class comment changes to list three types.

Anything else still constructing SubItem or PagerState values for this class probably needs updating. A test should write a populated state, read it back through CREATOR and check that all four fields match. It should also cover null items and a null pagerState under the false flag, and confirm that an extra unknown field is skipped cleanly.